Every request in HelperManager reports a failed HTTP call to its caller through `onProgress(tag, stage)` on `HttpDataManager.HttpCallback`. That name says "progress", but the method is only ever called when a request fails. Implementers already treat it as the failure path: they show a server-error toast with the code, reset state views and end pull-to-refresh. Yet their parameters are called `progress`, `percentage` or `percent`, which misleads anyone reading them. The callback should be named for what it reports, a failure with a code, across the interface, the manager and every implementer, including tests.

Today each request method in HelperManager registers a listener. The listener's `onFailure(int pos, Exception e)` reads the caller from `callbackRef`. If that caller has not been collected, it calls `callback.onProgress(action, pos)`. After that it calls `HelperManager.super.createView(this)`, which, as the comment in the first handler says, unregisters the listener on both the failure and the response path. So the only thing that ever reaches `onProgress` from these handlers is a failure, carrying the action tag and an int.

The problem is naming, not control flow. The interface declares `onProgress(String tag, int stage)`, and implementers have to guess what it means. Most guess right: `MerchantShopInfoActivity`, `CommentsActivity`, `VouchersDetailActivity` and others show `server_error` with the code, and `TicketCommentsActivity` calls its parameter `statusCode`. Others call the int `progress`, `percentage` or `percent`, as if it measured how far along a request is. That is exactly the confusion the name invites. Most test helpers set their success flags to false in this method, which again shows it is read as failure.

I want the interface method to say "failure" and its int to say "code", keeping the signature `(String, int)`. Then every call site and implementer changes only by name. I considered two alternatives. One is adding a separate failure method beside `onProgress` and dispatching to it from the handlers. That would force every implementer to carry an empty, meaningless method. The other is renaming only the parameters in implementers, which leaves the interface name misleading. A straight rename in the interface, plus the dozen or so `onFailure` handlers here, is the smallest change that fixes the meaning. I am not changing what is passed. The `Exception e` still does not reach the caller, and `pos` is forwarded as the code. What `pos` holds exactly is unclear from the name, but it is probably the HTTP status or an error code, which matches how implementers print it.

For edge cases, the null check on `callbackRef.get()` stays, so a collected caller is still skipped quietly. `createView(this)` still runs after the dispatch in every handler, so no listener is left behind on failure. One handler has a blank line before `createView`. That is cosmetic and the order is unchanged. Because only the name changes, the behaviour of each implementer's body should stay identical. A toast, state reset or refresh completion fires at exactly the same moments as before.

The interface change breaks compilation for every `HttpCallback` implementer, and that is what I want. Activities, fragments, `PositionReportService`, `ShopSetupLogIn` and the anonymous callbacks in the StandIn tests all have to rename their method. Some test callbacks lack `@Override`, but they still fail to compile until renamed, because the abstract method would be unimplemented. I also need to search the whole project for any other direct `onProgress` calls on an `HttpCallback` outside HelperManager. Any other caller of the interface probably needs the same rename.

A test should force a request through a failing path. It should assert that the caller's failure method receives the request's action tag and the code, and that `onResult` is not invoked. A second case should let the weakly held callback be cleared before the failure. It should check that nothing throws and that the listener is still unregistered afterwards.